The suggestion click handler fails to compile because it reads DetailActivity's companion through a static field name that does not exist. Tapping a suggestion should open the detail screen again, and the module needs to build cleanly.

SuggestClickHandler branches on a parity check, and both branches do the same setup. Each reads DetailActivity.COMPANION into a local typed DetailActivity.Companion, then fetches AppSettings3 through AppSettings3.sentinel. The AppSettings3 access already matches its Sentinel type. The DetailActivity reference does not: the companion field is probably exposed as Companion, so COMPANION does not resolve.

I could rename the field in DetailActivity to COMPANION. That would break every caller that already uses the correct name. Pointing this caller at the existing name is the smaller fix. Both branches need it, or one path still fails. The same mistake appears in the HighlightActivity lambda and in SlideHighLightFragment, so those change together with this file. Nearby AppSettings3 and AppSession references also need their declared types and field names brought into line. A test should confirm that the project compiles and that tapping a suggestion on either parity path launches DetailActivity.